This class and several of its siblings rely on project-local helper types: UnaryFunction for one-argument callbacks, RuntimeChecks for equality and uninitialized-property failures, and elsewhere UnitResult, ValuePair, Equality and Objects2. These duplicate what the Kotlin standard library already provides. Because of that, the code does not interoperate cleanly with Kotlin callers, who expect the standard function, pair and unit types. We want these classes expressed in the standard Kotlin runtime types so they can be passed wherever Kotlin lambdas are expected. Behaviour must stay exactly the same, including the null checks that throw.

ViewStateBinder is a two-way switch on `type`. Type 0 binds the monopoly start block. A status other than Normal or Hidden is reported through ErrorReporter.unexpectedBranch() and returns null. Any other type renders an OrderState. When `fragment.adapter` is null, it calls RuntimeChecks.throwUninitializedProperty("adapter") and then `throw null`. The class implements UnaryFunction. Its only other helper dependency is RuntimeChecks.areEqual, used for the Hidden-status comparison. These helpers mirror kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics one to one, so the plan is a straight substitution. I'll implement Function1, use Intrinsics.areEqual, and use Intrinsics.throwUninitializedPropertyAccessException("adapter").

I could keep UnaryFunction and have it extend Function1, but that keeps the duplicate layer around and still leaves RuntimeChecks in place. Replacing the types directly is simpler. The other classes that share these helpers should move the same way so they stay consistent. ValueObserver returns Unit.INSTANCE instead of UnitResult and casts its target to Function1. ServiceTypeFilter and OmnivoxMessageItem move to Intrinsics.areEqual, and OmnivoxMessageItem's onLinkClick field becomes Function1. DataLoaderFunction uses kotlin.Pair with getFirst() in place of ValuePair's first field. Any remaining callers of the old helpers elsewhere in the project still need a look before the old types can be deleted.

The edge cases come from the semantics. Intrinsics.areEqual must stay null-tolerant the way the old helpers were. The ValueObserver comment depends on the null-valued push flag taking the off branch. The uninitialized-adapter path must still throw before setItems is reached, and the trailing `throw null` stays. A test should check that each ViewStateBinder type gives the same visibility and adapter results as before. It should also check that a missing adapter throws UninitializedPropertyAccessException naming "adapter", and that the binder can be passed anywhere a Kotlin (Object) -> Object lambda is accepted.